Toast messages across the app are shown through several different ToastUtil classes that live in different framework packages. We want every caller to go through one shared toast helper, so toast behaviour lives in one place and the old scattered utilities can eventually be retired.

RepairHandler handles message 102 by dismissing loading, toasting "修复完成" and calling resultHandler.onSuccess(). It handles 103 by dismissing loading and toasting "修复失败" with no callback. Both toasts go through com.obdera.framework.util.ToastUtil. Other callers import different ToastUtil classes from app.framework.ui.util, base.framework.ui.common.util and app.core.framework.common.util. That spread is the real problem: each copy may act a little differently, and none is canonical. The plan is to point everything at app.common.ui.ToastUtils.

I am keeping this a plain rename of import and class. I am not rewriting call sites to one method. Callers use show, showToast, showMessage and showError, so ToastUtils has to offer all four with the same (Context, CharSequence/String) shapes. That still needs checking. In this handler only the import and the two show calls change. The 102/103 branching and the success callback stay as they are. A test should confirm that 102 still toasts and calls onSuccess, and that 103 toasts without calling it.